When saving device details in the controller summary view fails and the error handling reloads the view from the device, the normal end-of-save thread still runs as well. Two background threads then race: one reloads the view and clears the worker, while the other posts final progress, clears the modified state and resets the worker. After an error, only the reload path should run.

saveDeviceDetails posts a start message through worker.updateProgress, then does the save work in a try block. At the end it unsubscribes the download subscriber if both download and dwld are set, and always starts a new Thread. Per the existing comment, that thread does the final progress, clearModified and the worker reset. handleException starts its own thread that reloads the view from the device and then clears worker. When an exception during the save reaches handleException, both threads run. That is probably why the view sometimes ends up marked unmodified, or why worker is touched after it has been nulled.

The simplest fix is a private boolean field, reloadStarted. I reset it to false at the start of each save and set it to true in handleException before its thread starts. The closing thread then starts only if the flag is still false. A field, not a local, is needed because handleException is a separate method. I keep the comments in step with this. A test should check that a failing save runs only the reload path and that the next save, which resets the flag, still finishes normally.